On the login page, after the application's run requirements pass, the code that clears the signed-in user's DBA visibility looks up the current user twice. It should fetch the user once and reset the flag on that same object, so the check and the reset act on one user.

Right now, inside the canRun() branch of LoginPage, WebUtil.getCurrentUser() is called once for the null check and again to call setDbaVisible(null). If that lookup reads session state, the two calls are not certain to return the same object. The second call could in principle give null or a different user than the one just checked. It is also simply redundant. I want one lookup kept in a local variable, then the null check and the reset both done on it.

The return type needs an import of com.ixleria.core.user.User. I'm assuming that is the type getCurrentUser returns, which I still need to confirm in WebUtil. Behaviour otherwise stays as it is: when no one is signed in nothing happens, and the visibility of applicationRequirementsDiv and loginPanelDiv is untouched. A test should cover two cases: with a signed-in user, dbaVisible ends up null after the branch runs, and with no user, nothing throws.